The onboarding binding only gives code access to the selectable grid and the skip button. The find-location onboarding screen also has an options container, a message text, a frame layout, three checkboxes and a continue button. Code that drives this screen cannot reach those views through the binding and has to look them up by hand. The binding should hand out typed references to all of them, so the screen logic can read the checkbox states and react to the continue button as cleanly as it already does for the grid and skip button.

Today OnboardingBinding is an abstract ViewDataBinding with two public final fields, gridView and skipButton. Its constructor takes the GridSelectableView and OnboardingSkipButtonView and passes zero to super. The find-location layout carries more views with ids: optionsLayout (a TitledLinearLayout), messageText, frameLayout, firstCheckBox, secondCheckBox, thirdCheckBox and continueButton. None of these are exposed, so any caller falls back to findViewById, loses type safety and can silently break when an id is renamed.

I'll add public final fields for these seven views to the base class and extend the constructor to take them in that order. This matches how the binding already stores each view in a final field set once in the constructor. The alternative is to expose them only on FragmentFindLocationBinding. Callers probably hold the abstract OnboardingBinding type, and the existing gridView and skipButton live on the base, so the new views belong there as well.

The subclass must change with it. FragmentFindLocationBinding needs VIEW_IDS entries 3 through 9 for the new ids, and its mapBindings count goes from 3 to 10 so that indices up to 9 fit. Its super call must cast bindings[3] through bindings[9] to the right types in the same order as the new constructor parameters. Any other subclass or caller of this constructor still needs a look, because a mismatched order would compile but bind the wrong view wherever the types coincide, and the three CheckBoxes are the risky case. A test should inflate the layout and check that each field is non-null, has the expected id, and that firstCheckBox, secondCheckBox and thirdCheckBox map to their own ids.